When the user picks a language inside the app, StartNetworkSettingsActivity keeps showing its strings in the device's system language. The other screens follow the same choice. The network setup screen should also use the in-app language, so the UI does not switch languages partway through setup.

StartNetworkSettingsActivity extends Activity directly, not a shared base. It uses whatever base context the system hands it, so resources resolve against the device locale. LocaleHelper.onAttach wraps a context with the language the user chose. BaseActivity, MainActivity, ChooseWifiNetworkActivity and the other standalone activities all get the same attachBaseContext override, and so does the application class. This screen needs it too, or it will be the one place that ignores the setting. Routing it through BaseActivity would be tidier. But that class carries intents-handler and service-binding behaviour this activity doesn't want, so I'll add the small override here instead.

It has to happen in attachBaseContext. Setting it later in onCreate leaves some resources already resolved against the system locale. The class needs imports for LocaleHelper and probably Context; I should check whether Context is already imported. A test should start the activity with a non-default language saved and check that its strings, including the waitForConnectionDialog text, come out in that language.